Navigator folders and connection nodes don't report a sensible type or name. A folder of a type (such as the Modules folder under REST Data Services) reports the same type as an object inside it. A connection's own node reports no name. Folder-specific actions like "New Module..." can't tell a folder from its contents, so they don't show up or run. Each node should identify itself correctly.

Today getObjectType returns DBURLFormatHelper.getBaseType(m_url) as is, and getObjectName returns DBURLFormatHelper.getName(m_url). A folder's URL carries a type but no object name, so it reports the same type as its members. Menu and action rules keyed on type probably can't pick out the folder. A connection node's URL has no schema, type or name, so its name comes back null. I'll make getObjectType append "_FOLDER" when there is a base type but getObjectName is null. I'll make getObjectName fall back to getConnectionName() only when name, schema and base type are all missing. That way a schema node, whose URL does name a schema, isn't renamed after its connection.

getObjectFolderType currently delegates to getObjectType, so it would now pick up the suffix. It should keep returning the bare base type, so I'll point it at getBaseType directly. Any callers comparing getObjectType with plain type names for folders still need checking. A test should open the Modules folder, confirm "New Module..." is offered and its wizard runs, and confirm a connection node is named by its connection.